The bank card screen's loading routine is named as if it opens a cleaning settings page, yet it fetches the user's bank cards. The name misleads anyone reading the error-view click handler or the resume logic. Rename it to match what it does, with no change in behaviour.

In BankCard, the private method openCleanSetting starts the cdd_run animation and issues a GET for the user's bank cards with request code 20101. Its own comment says it loads bank cards. It is called from onResume and from the click listener on empty_error_view. The name probably survived from some earlier screen, and it makes both call sites read as if tapping the error view or resuming opens a settings screen rather than retrying the fetch.

I'll rename it to loadBankCards and update both callers. The body stays exactly the same: same animation, same endpoint, same request code and null params, so the callback handling keyed on 20101 is untouched. The method is private, so no other class should reference it, but a quick project search is still worth doing. No behaviour changes, so there is nothing new to test beyond confirming that the screen still loads on resume and retries from the error view.